The tools list adapter works, but its binding code is cluttered with casts and temporary variables that add nothing. Every access to a tool wraps the list element in an explicit cast to Tools, the generated binding objects are cast to the type they already have, and each view holder is stored in a local only to be returned on the next line. This makes the icon fallback and click routing hard to read and review. I'd like the adapter tidied to match the cleanup happening across the other adapters, with display and navigation behaving exactly as before.

The adapter has two layouts chosen by `mode`: a full item (`ToolsItemBinding`) with title and content, and a small item (`ToolsItemSmallBinding`) with only a title. In `onBindViewHolder` it binds the holder's view and sets the tool on the binding. It runs the title, and the content in the full layout, through `EmojiParser` at sizes 32 and 20. It loads `getIcons()` with Glide when `getIcon()` is null and `getIcon()` otherwise. The click handler shows a "开发ING" toast for a null class. H5 and applet activities get `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`, and anything else gets a plain intent. The logic is fine. The noise comes from `((Tools) tools.get(index))` repeated about a dozen times per branch, plus `((ToolsItemBinding) itemBinding)` and `((ToolsItemSmallBinding) itemSmallBinding)` casts on variables that already have those static types.

The binding casts are clearly redundant. `DataBindingUtil.bind` is generic and infers its return type from the assignment target, so the locals are already typed. The `Tools` casts are redundant only if `tools` is declared with `Tools` as its element type. That is the one thing I have to check on the field before dropping them. If it is a raw or wider list, removing the casts stops compilation, and the fix would be to type the field, not to keep casting. In `onCreateViewHolder` both branches build a `VH` into a local and return it at once, so returning the constructor call directly is equivalent. The other adapters are getting the same treatment: `TeamTaskMonsterAdapter`, `ThemeAdapter` and `TitleAdapter` drop the `vh` local, and `SignBoardAdapter` stops aliasing the buffer returned by `append`.

I could go further and read the tool once into a local at the top of the bind method, then call its getters. That would cut the repeated `tools.get(index)` lookups. I'm not doing that now. It changes when the element is read, once at bind time instead of inside the click lambda on each click. If the list is mutated without a rebind, that could differ in a subtle way. Simply removing the casts keeps every lookup exactly where it is. I'm also leaving the full and small click handlers structurally separate. The full layout checks `AppletsActivity` in its own branch, while the small layout folds it into the H5 condition. Both add the same flags, but merging them is a separate decision.

On edge cases, `index` is still the captured `position`, so the click lambda keeps reading the same element it did before. Null handling is unchanged. The null-icon fallback and the null-class toast test the same values. Removing a cast to `Tools` cannot turn a null into an exception or the reverse, because casting null succeeds. If the list could ever hold a non-`Tools` element, the old code would throw `ClassCastException` at the cast. Once the element type is confirmed, that cannot happen, so nothing observable is lost.

Nothing else in the file needs to change. The data-binding layouts still receive the same object through `setTools`, and the view IDs `title`, `content`, `toolIcon` and `cardTool` are untouched. I'll skim the callers that build the tools list to make sure they already pass a typed list, so the field's declared type holds.

Since this is a pure refactor, a test should pin down that behaviour is identical in both modes. A tool with a null `getIcon()` loads `getIcons()`, and one with an icon loads it. A null class shows the toast and starts nothing. `H5Activity`, `H5TbsActivity` and `AppletsActivity` launch with both document and multiple-task flags in either mode. Any other class launches with no extra flags. The title, and the content in full mode, pass through the emoji parser.